When navigation uses hide/show, so that no FragmentManager back stack entries are created, pressing back or calling popBackStack() only drops the destination id. The current fragment stays visible and the one beneath it stays hidden, which leaves the UI out of step with the navigator's state. Popping should remove the current fragment and show the previous one again, as its primary navigation fragment. Separately, fragment instantiation should use the already resolved class name rather than reading it from the destination again.

In popBackStack(), CustNavigator only calls mFragmentManager.popBackStack with the generated back stack name when backStackEntryCount > 0. Otherwise it just calls mBackStack.removeLast(). Hide/show navigations never add FragmentManager entries, so in that mode nothing visual happens on pop. The fix is to undo the hide/show by hand. Fragments appear to be tagged with the destination id as a string, so I look up the top entry of mBackStack and the entry below it with findFragmentByTag. In one reordering-allowed transaction I remove the current fragment, show the previous one, and make it the primary navigation fragment. I use commitNow so the fragments match mBackStack before the id is removed. Removing the fragment, rather than hiding it, keeps a stale instance from being found by tag on a later navigate.

This only runs when mBackStack.size > 1, since the root has nothing to reveal. If either fragment is missing, I skip the transaction but still pop the id. Separately, instantiation should use the className already resolved in that method instead of destination.className. Tests should check that after a hide/show pop the previous fragment is visible and primary, the popped one is gone, and a single-entry stack is left alone.